In MainPagePlusPopup, the "add friend by group code" entry opens NewFriendActivity with a bare numeric resource ID. If resources are regenerated, that number can silently point at the wrong destination. The call should name its fragment through the generated R class, like the rest of the codebase is moving to.

Today onClick compares the clicked id against literal integers. For id 2131364363 it calls NewFriendActivity.Companion.start with the context and the literal 2131363284. That value is the navigation destination inside NewFriendActivity. The same kind of literal appears in SearchUserRoute and in several views and dialogs that take styles, strings and colors. A raw number says nothing to a reader and breaks without warning if IDs shift. I'm replacing this one with R.id.input_group_code_fragment. That means importing com.zalnodex.daycam.R, which the file doesn't import yet.

I'm leaving the view-id comparisons in onClick (2131364354, 2131364357, 2131364363) alone for now. Swapping them needs confirmed names for those buttons, and I'll do them separately. Before trusting the mapping I still need to check that R.id.input_group_code_fragment really resolves to the destination NewFriendActivity expects. A test should click the group-code entry and assert that NewFriendActivity opens on the input-group-code fragment.